The home screen that lists saved cameras has two problems. Renaming a camera card and saving its cover leaves the name field with more text listeners than it started with, so each later edit triggers extra, repeated work. Also, when two home screens are open and the older one closes, it takes down the shared camera database that the newer screen still uses. Renaming must leave the field as it was, and closing one screen must not break another.

ConnectActivity keeps its database in a static field, `room`, which every instance shares. Probably each instance opens it on create and closes it on destroy, so destroying an older instance closes the handle the newer one reads from, and its next `getUserWifiDao()` query fails. Only the screen that still owns the database should close it. One way is to close it only when the instance being destroyed is the one that opened the current handle. Another is to count live screens. Ownership fits the static field best, but I still need to check where `room` is assigned. A test can open two screens through `screens.open`, destroy the older one through its controller, and then query the DAO. An empty `findByWifiName("CAM-FRONT")` result shows the database is still open and answering.

For the name field, renaming a card and then saving its cover through `FileUtils.saveDeviceCover` seems to rebind the card. Each rebind probably attaches another TextWatcher to `edt_wifi_edit_name` without removing the old one. The fix is for the card to hold one watcher and reuse it, or remove it before adding it again. A guard that skips adding watchers on rebind would also skip updating which record the watcher writes to.

In the existing rename test I will count the field's watchers with Robolectric's `shadowOf(name).getWatchers()` before the edit. I will check that the count is the same after the rename and cover save. The test then goes on to delete the card. That also checks that the card's delete click still works after a rebind.